The FTP helper class is hard to read because its names do not match what its methods do. In downloadFile, the first argument is called localSrcFile even though it names a file on the remote server. In uploadFile, the parameter called internalDirectory is really the remote target directory. The return flag is called outputFile although it is only a success boolean. connect sets the file type with a bare magic number. Other code in the project is being cleaned up the same way. I want this class's names to describe what they hold, with no change in behaviour, so callers can use it without guessing.

Right now FtpClient.connect copies hostName into a local ftpUrl that does nothing, takes a password argument spelled passWord, and calls setFileType(0). downloadFile passes its first argument straight to ftpClient.retrieveFile as the remote path. The name localSrcFile is simply wrong for that. uploadFile builds its target from internalDirectory + '/' + remoteSrcFile and passes it to storeFile. So "internal" actually means the remote directory, and "remoteSrcFile" is the name the file gets on the server, not a source. Both methods return a boolean named outputFile that only records whether the transfer worked.

The fix is naming only. I rename the parameters to remoteFile, remoteFileName and remoteDirectory, rename the flag to done, drop ftpUrl, and change passWord to password. For the file type I use the library constant FTP.ASCII_FILE_TYPE instead of 0. That constant should be 0 in Commons Net, so the value passed in is probably unchanged, but I want to confirm that against the library version before relying on it. I keep the current logic as it is: the second enterLocalPassiveMode, the log tags, and the try-with-resources blocks. This is not the place to change error handling.

Renaming Java parameters does not change any call site. Callers of connect, downloadFile and uploadFile still compile and behave the same. It is still worth looking at them to check the arguments really are in remote/local order now that the names say so plainly. The accompanying cleanup elsewhere is similar. StatsStore.getPlayerName becomes getSavedName and takes a path, because it returns a saved puzzle name, not a player name. The ClueLists getters get size-based names, except getSpecial for the special list. The Utils method that uploads becomes uploadConfig. Every caller of those renamed methods has to be updated with them.

A test should pin down that behaviour holds. It should check that uploadFile stores to remoteDirectory/remoteFileName and that downloadFile retrieves the given remote path into the private local file. It should also check that a failed transfer still returns false.